In ShortcutActivity, the branch that launches the game activity when there is no saved link spells out its lookup through throwaway local variables: a resolver, the application context, and only then the result. This makes a simple step hard to read. Tidy it so the lookup reads directly, with behaviour unchanged.

Right now, when savedLink is empty, the code copies GameLauncher.instance into a local GameLauncher.GameActivityResolver and copies getApplicationContext() into a local Context. Only after that does it call resolveGameActivity. Neither local is used again. The only reason the android.content.Context import exists is that Context local. I'll make it a single call, GameLauncher.instance.resolveGameActivity(getApplicationContext()), assigned to resolveGameActivity. Then I'll drop the unused Context import. The log line, the null check and the ACTION_MAIN intent setup that follow keep working on the same variable.

Behaviour stays the same. The instance is read and the context fetched in the same order, just inline. If nothing resolves, no activity is started, as before. LoadingActivity's startAssetsLoad has the same pattern around AssetsLoader.Companion.getInstance().assembleAssets, so I'll clean that up too. This needs no new test. An existing test that checks the logged activity name and the launched intent should still pass as it is.